NativeRatingView does not compile. Both the touch handler and setRating pass the integer starCount to SystemUtils.clampFloat, which needs a Float for its upper bound. The rating view has to build again, and ratings from touch and from code should still be clamped to the star count.

In onTouchEvent the view works out a fractional star value from the touch X position. It clamps that value with SystemUtils.clampFloat(starsf, starCount) and redraws only when the clamped value differs from the current rating. setRating goes through the same call, as its doc comment says. starCount is an Int, and Kotlin does not widen Int to Float in arguments. Other code is moving to Float progress values and explicit conversions at the same time (the progress bar now takes i.toFloat(), for example), so I take clampFloat's bound to be Float now. These two calls are what break.

The smallest fix is to convert at the call site with starCount.toFloat(). I could change starCount to a Float, but it is a count and probably feeds integer loops in updateStars, so I would rather keep it an Int. Adding an Int overload to SystemUtils would only hide the mismatch. Both call sites must change together so that touch input and code input still clamp the same way. A test should set ratings below zero, in range, and above starCount through setRating. It should check that each result equals what clampFloat gives for the same input, and that the top end clamps to exactly starCount as a float.